The event detail screen sizes its tab indicator, sticky tab offset, header padding, scroll offset and the service grid spacing through `ja.DensityUtil`, a fully qualified reference that is unclear and does not fit the rest of the codebase. Other screens, such as the category fragment, are moving to `app.util.DensityUtil` as the one shared dp-to-pixel helper. I want this screen on that same helper, so that density conversion lives in one place. The screen must look and scroll exactly as it does today, with the same dp values.

Right now this fragment converts dp to pixels by writing out `ja.DensityUtil.dp2px(...)` at every call site, with no import. It does this in a handful of places. The tab click handler passes 89 dp to `ScrollUtil.scrollToPosition`, and the indicator gets a 30 dp line width and a 1.5 dp line height. The header's bottom padding is 10 dp and the sticky tab offset is 48 dp. The four-column service `GridLayoutHelper` uses 15 dp left and right padding, 20 dp top and bottom padding, and 12 dp vertical and horizontal gaps. Each of these goes through the `ja` package, which is an unclear name and stands apart from the `app.util` helpers this file already imports, such as `CalendarHelper`, `ClipboardUtil` and `ShareHelper`.

The project is settling on `app.util.DensityUtil` as the shared converter. The Kotlin category fragment, for example, is switching its import from `util.DensityUtil` to `app.util.DensityUtil`. Leaving this fragment tied to `ja.DensityUtil` keeps a second density path alive, and that path blocks retiring the odd package. So I will import `app.util.DensityUtil` next to the other `app.util` imports and drop the `ja.` qualifier at each call.

I considered keeping the fully qualified style and only changing the prefix to `app.util.DensityUtil`. That would work, but an import is cleaner and matches how the file already brings in its other utilities. I also need to make sure no other class named `DensityUtil` is imported in this file. If one were, the simple name would be ambiguous. The import block near `app.util.CalendarHelper` has none, but I will scan the full import list to be sure. `util.ScrollUtil` stays as it is; its package is outside this cleanup.

The main risk is that the new helper does not behave like the old one. `app.util.DensityUtil` needs a static `dp2px` that takes both an int and a float, because the code calls it with `1.5f`. It must return something the callers accept. `setLineWidth` and `setLineHeight` on `LinePagerIndicator` probably take floats, while the `LayoutHelper` padding, gap and offset setters take ints. If `dp2px` returns an int, the 1.5 dp line height gets rounded the way that helper rounds. That could differ by a pixel from the old result, so I need to check the rounding against `ja.DensityUtil`. I should also confirm the new helper reads display density from the same source, whether that is an application context or system resources. Otherwise it might not be ready when `initTabs` or `addHeaderView` runs.

Other files that still reference `ja.DensityUtil` or `util.DensityUtil` should probably move the same way. Once nothing references `ja.DensityUtil`, it may be possible to delete it, but that needs a project-wide search first. This fragment's layout logic stays untouched. `MODE_EXACTLY`, the color, the `position != 0` flag and the grid weights all stay as they are.

A test should check that `DensityUtil.dp2px` returns the same values the old helper did for 89, 30, 48, 10, 15, 20, 12 and 1.5 at a couple of densities. At the UI level, a check should confirm that tapping a tab still lands the list 89 dp below the top, and that the sticky tab bar still sits 48 dp down.